Across the model classes, the value returned by the settings' getDecimalSeparatorMode() is stored in local variables with misleading names such as precision, decimalPlaces, decimals, prec, dec, height, blockId and interval. The value is a decimal separator mode, not a precision or an id, so readers misread what gets passed to the text-parsing setters. The names should say what the value is, with no change in behaviour.

In ReleaseRule, the setters for target flow, allowable deviation and travel time each return 0 early if the new text matches the current text, ignoring case. Otherwise they read getDecimalSeparatorMode() from ProjectDataRegistry's settings into a local called precision, hand it to setText, notify observers and return the result. The name suggests a digit count, but the value is the separator mode. The same value shows up under other wrong names elsewhere: decimalPlaces in the time-step code, blockId in ConstantDistributionData, height in ExponentialDistributionData, interval in Subbasin. That is plainly inconsistent naming, and someone could easily pass the wrong number.

I am renaming every such local to separator, one consistent name, and leaving the calls, early returns and notifications alone. I considered a typed wrapper or enum for the mode, but that would touch the settings API and every setText, parse and assign signature, which is far more than a naming cleanup calls for. Because only local names change, behaviour stays the same. The existing tests that parse text under each separator mode should still pass, and they are the right check. I still need to search for other callers of getDecimalSeparatorMode() so the naming ends up the same everywhere.